When the other side of a chat sends a message whose msgType or customType the app does not recognise, such as a custom message with a coupon customType, the chat list does not show it as a proper row. Such messages should still appear in the conversation, on the correct side, instead of getting a row type the list has no layout for.

Today the ChatAdapter type resolver starts from type 0. It returns 0 for any msgType or customType that the switch does not match. Only the named TYPE_ constants are registered with layouts, and 0 has none, so an unrecognised message, for example msgType 4 with a customType of "coupon", has no layout to show in. The fix that fits the existing pattern is to give unknown messages their own pair of types, one for sent and one for received, chosen by the same isSend check. Both point at the existing SEND_TEXT and RECEIVE_TEXT layouts. That gives the row the right side and a text bubble without needing a new layout. The body stays empty, because the text convert path probably does not fill in a JSON body. That still needs a look so that it does not throw. I keep these as separate types rather than reusing the text types. That way later handling can tell them apart.

The test in ChatTest has the supplier send a type-4 message with customType "coupon" into the open ChatActivity. It then waits until the adapter's data for rv_chat_list holds a message whose body contains "coupon". The rest of the test must still run after that, which shows the screen did not break.